When the server answers with a non-OK status, the list JSON response handler still tries to parse the data field as a list. If that data is not a valid list, the caller gets onFailure instead of onLogicFail with the server's code and message. Business errors should always reach onLogicFail.

Right now the background runnable parses the envelope into JsonRes and then immediately calls JSON.parseArray on resJson.getData() with clazz, before anything looks at the status. The comment above it even says so. On error responses the data field probably holds something that is not a list of clazz, such as an object, a string or an empty value. In that case parseArray throws, the catch path reports onFailure, and the later check that sends non-OK statuses to onLogicFail never runs. So the code and msg the server sent are lost.

My fix is to parse the list only when getStatus() equals Status.OK.getValue(), and to leave the list null otherwise. The status-based routing that follows then decides between success and onLogicFail. I could move the whole status check ahead of the parse instead, but guarding the single expression keeps the rest of the flow unchanged, and I'll rewrite the comment to match. A malformed envelope still fails in parseObject and still goes to onFailure, and an OK status with bad data still goes to onFailure as well. Tests should cover a non-OK status with a non-list data value and expect onLogicFail with the server's code and msg. They should also confirm that an OK response with a valid list still succeeds, and that an OK response with bad data still fails.